Nothing checks what happens when two push notifications without a deeplink arrive one after the other. Both should stay posted, and tapping each should open the app. A regression here would silently break taps on earlier notifications, so this needs a test.

`PushMessageService.showNotification` is already tested for single notifications, such as checking the "android.title" extra. The case of several notifications posted in a row, each with a null deeplink, is not covered. Two things could break it. If both calls reuse one notification id, the second replaces the first. If the content PendingIntents share a request code and use flags such as one-shot or cancel-current, the first intent is probably cancelled or consumed when the second is built. In that case `send()` on it throws `CanceledException`.

I add a Robolectric test that posts "Premier" and then "Second" with no deeplink. It reads `allNotifications` from the shadowed `NotificationManager`, calls `contentIntent.send()` on every notification, and asserts there are two. The `send()` calls pin down that each intent is still live after the other is created. The count pins down that the notifications have distinct ids. The production code needs no change unless this test fails.